getSlovePoint is supposed to turn a solver result such as {x=1,y=2},{x=3,y=4} into point strings like <1,2> and <3,4>. Today it produces wrong output. The x entries hold fragments such as "x=" or a clipped value instead of the number. The y entries are never found, so they come out as null. Any caller that displays or compares the solved points gets broken coordinates.

Right now the x pattern is \{x=([^\}])+, and it quantifies the capture group rather than the character class. It also lets commas through, so the match only stops at a comma by backtracking. The value is then cut out of group(0) with substring(indexOf("{")+1, length-2). That keeps the "x=" prefix and drops characters from the end: for "{x=1," it yields "x=". The y pattern wants a brace straight before y=, but in each point y follows a comma, so it never matches and both y values stay null.

I'll make the class exclude both } and , and put the + inside the group, then read m.group(1) instead of slicing strings. For y I'll anchor on the closing brace, y=([^},]+)\}, since y comes last in each point. Limits remain. A value that itself contains a comma, for example a function with several arguments, will not parse. The code assumes x comes before y inside each point. A third point overwrites point2Coord. Tests should cover two points with multi-digit, negative and fractional values, and check the exact <x,y> strings.